The settings screen content talks to the composer through an unclear concrete type, `q0.y_2`, and terse members such as `f0`, `w`, `E`, `Z`, `N`, `M`, `H`, `i0`, `p` and `t0`. Nobody can tell from reading it which group is opened or closed, when skipping happens, or how nodes are made. It should express the same composition logic through the standard Compose runtime `Composer` API, as the neighbouring screens do. Behaviour must not change: the same groups, keys, skip rules and node emission. Only readability and consistency should improve.

Both branches of this lambda cast `composer` to `q0.y_2` and call single-letter members on it. From the surrounding comments and the call pattern, the meaning of most of them is clear. `E()` followed by `Z()` after the `(changed and 0xb) == 2` check is the skip test and the skip to group end. `f0(key)` paired with `w(false)` opens and closes a replaceable group. `N` is the compound key hash and `q()` the current composition-local map. `a` is the applier. `i0()` starts a reusable node, `M` reports insertion, and `p(factory)` or `t0()` create or reuse the node. `H()` reads the remembered slot value. The logic is right, but nothing in it reads as Compose, and it differs from sibling files that are moving to `androidx.compose.runtime.Composer`.

The fix is to cast to `androidx.compose.runtime.Composer` and use its named members. The mapping is skipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and rememberedValue. This is what the other composables are doing, such as the text-style lambda, the release-note `FeatureItem` and the rename dialog, so keeping to the same mapping keeps the codebase uniform. I considered adding a small typed wrapper or extension functions over `q0.y_2` instead, but that would keep the odd type in the signature and add a layer nobody else uses. The public interface is already the parameter type of `invoke`.

Order and pairing are what matter. The comments say each layout node must open groups, read the key and locals, check the applier, create or reuse the node, then set policy, locals and key, in that order. So I replace member for member and never move a call. The group keys stay the same, for example 1805927614 around the optional report-an-issue row, 693286680 and -1323940314 for the rows, -483455358 for the column, 733328855 for the box, 1852576842 for the star, and the per-status keys in the `when (state)` block. Every branch of that `when`, including the empty `else`, must still open and close exactly one group. The flag-guarded row and the starred-badge block also stay wrapped so the slot table lines up either way.

The applier check changes from `a is q0.d` to `applier is Applier<*>`. `validApplier` is computed once and reused for the column, status row and badge box, and that reuse stays. If the check fails, `jo.e0_2.L()` is still called and then a `NullPointerException` is thrown. The key-write condition becomes `inserting || !dl.b_2.e(rememberedValue(), key)`, which keeps the rule that an unchanged key costs no write. Helpers such as `sa.a_2.q0`, `ee.o_2.q`, `ee.o_2.y`, `v.h_2.C` and `v.h_2.j` still take the composer. I need to confirm they accept a `Composer` and not only `q0.y_2`, and adjust their signatures if not. The `q0.n3_2` cast on `theme` is a separate type and I leave it alone. Some comments still mention `M`, `H()` or `f0/w`, and they probably deserve a later wording pass.

Any remaining `q0.y_2` imports or casts elsewhere in this class should go in the same pass so nothing mixes the two styles. I also want a look at whether the old and new composer types are really the same runtime object, so the cast cannot fail.

For tests, I want a composition test that renders the settings list with `flag` true and false and checks that the report-an-issue row appears only when it is true. It should render the watch card for each `ConnectionUiStatus`, and for a starred item with `flag` false versus true, and check the star badge. Recomposing while switching between statuses and flag values should not raise group-imbalance or slot-table errors. Skipping should still happen when `changed` masks to 2.